The DJ/climax file download in FlashLightAndDjManager still goes through the old `downloader.FileDownloader` helper. It should use the app's current downloader, the one in the eq chain package, so that DJ file fetching behaves like the app's other downloads and the old helper no longer has to be kept for this caller.

Right now `downloadClimaxAndSet` calls `FileDownloader.downloadWithFallback(djfileUrl, "", djFile)`, which comes from the `downloader` package. It logs `isSuccess` and shows a toast through `ToastUtil` when the download fails. What I need is to point this call at `app.eq.chain.FileDownloader2`. I'm assuming that class exposes a static `downloadWithFallback` with the same three-argument shape and a boolean result. If so, this is just an import swap plus one call-site rename, and the logging and failure toast stay exactly as they are. I'm not changing the signature or adding a wrapper, since a same-shape static call is the least intrusive route.

I still need to check that `FileDownloader2.downloadWithFallback` really treats the empty second argument the way the old method did. I also need to confirm it returns false on failure rather than throwing, because the toast path depends on that boolean. Any other callers of the old `FileDownloader` probably move as well. A test should pin down two things: a successful download of `djFile` leads to the success path, and a failing URL yields `isSuccess` false and triggers the toast.